Several article and comment tests build a logged-in user by hand. Each one fills a BaseUserBean and stores it through LoginHelper. This setup is repeated and drifts between tests. Tests should be able to sign in a user in one consistent step, matching what the login library keeps.

Right now ArticleCommentsTest builds the user itself in two places. In articleMenuCollectAndPostedComment it creates a BaseUserBean with userid 10001, lxt "lxt10001" and nick "tester". In commentsPageReplyToFloorAndVote it uses userid 10002 and lxt "lxt10002", and sets no nick. Both then call LoginHelper.setUserPreference with the RuntimeEnvironment application. The lxt value always follows the "lxt" + userid pattern, so it can be derived instead of being typed out each time.

NewsKit already holds the shared test helpers, such as rows, so I'm putting a signIn(userid, nick) helper there. It builds the bean and derives lxt from the id. A null nick has to stay allowed so the second test keeps its current behaviour of leaving nick unset. NewsKit needs imports for LoginHelper, BaseUserBean and RuntimeEnvironment. ArticleCommentsTest then drops its LoginHelper and BaseUserBean imports and calls NewsKit.signIn. Both tests should behave exactly as before. Any other tests that build users the same way probably deserve a look too.